Code that needs Google SSO state has to depend on the concrete SsoStateEmitter class to observe its state stream. Other code should be able to consume the Google SSO state through an abstraction instead. That keeps callers decoupled from the emitter and lets them be tested with a substitute.

SsoStateEmitter extends BaseNativeLoginInteractor and implements Notifiable. It keeps a private replaying shared flow with replay 1, an extra buffer of 1 and DROP_OLDEST, and exposes it as a plain public `state: SharedFlow<SsoState>`. Nothing lets a consumer ask for "something that provides Google SSO state" without naming the class. I'll have the emitter implement GoogleSsoApiProvider and mark `state` as an override of that interface's member. That reuses the existing property, and the flow, buffer policy and emitState logic stay the same. The Facebook view model gets the same treatment with its own interface, SsoClock, for `states`.

A separate wrapper class would be an alternative, but it would only add indirection. The interface declaration needs `val state` typed as `SharedFlow<SsoState>` or a supertype of it so the override compiles. Call sites and DI bindings should probably be switched to the interface type, and that still needs a look. A test should check that a collector typed as GoogleSsoApiProvider receives the latest state through replay.